The WeChat share title in the goods share dialog takes its prefix from a separate static config holder. The prefix the server returns, which the goods data callback stores on the goods detail presenter, never reaches this title. The WeChat share title should use that same server-supplied prefix. It should match what the Alipay and WeChat paths in the copy dialog already show.

Right now GoodsShareDialog builds msg.title from ShareTitleConfig.titlePrefix, then the goods name, a space, and shareReqText1. The description stays shareReqText1 on its own. Elsewhere, GoodsDataCallback.onSuccess is being switched to write the server result into GoodsDetailPresenter.emptyText. GoodsShareDialog_copy already reads emptyText for both its Alipay and WeChat titles. So this dialog is the odd one out. Its prefix comes from a holder that is probably never filled with the fetched value, and its titles can differ from the copy dialog's.

The smallest fix is to read GoodsDetailPresenter.emptyText directly and swap the import. I'll keep plain string concatenation, the same form the copy dialog now uses. I won't add another setter or a second cached copy.

The edge cases are timing. If emptyText hasn't been set yet, the title likely begins with "null". If the server returns null data, the callback's result.getData() + "" stores the text "null", so the title would also begin with "null". Whether ShareTitleConfig has any remaining users still needs a look. A test should pin down that after the callback sets the presenter's field, the title equals that prefix + goodsName + " " + shareReqText1.